When a user picks a file to add to the CSV list or the PDF list and nothing comes back, or the chosen document no longer exists, the progress indicator stays on screen and the list can't be used. Also, tapping Open on an entry's bottom sheet launches the viewer but leaves the sheet open. Both screens should stay usable afterwards.

In the result handler for a picked file, CsvListFiles calls ConstantData.showProgress() first. It then returns early in two places: when data.getData() is null, and when the DocumentFile doesn't exist, where it shows the "File doest not exists" toast. Neither early return calls ConstantData.hideProgress(), so the progress dialog stays up. PdfActivity has the same structure and the same gap, so it needs the same fix. I'll put a hideProgress() call right before each early return. Moving the showProgress() call later would not be enough, because the existence check runs inside a callback after progress has already started. Separately, the llOpen handler launches XlsViewActivity but never closes mBottomSheetDialogEdit. I'll dismiss the sheet before launching.

A test should run both activities through a result with no data and a result whose URI points to a deleted file. In both cases it should check that no dialog is showing afterwards, that the toast text matches, and that no viewer was started. It should also check that the sheet is closed after Open is tapped.